The view binding classes look up their child views through several different helpers. This file uses `ze.ViewFinder.findChildViewById`. Other binding classes import `viewutil.ViewFinder` or `views.ViewFinder`, and some of those call `findView` instead of `findChildViewById`. These helpers are scattered across packages, behave inconsistently, and couple the bindings to utilities that have nothing to do with view binding. All bindings, starting with the row group tab binding, should resolve their views through the standard AndroidX view binding support, so they share one lookup and stop depending on these ad hoc helpers.

Today `RowGroupTabBinding.bind` resolves six children inside a labelled `missingId` block using `ze.ViewFinder.findChildViewById(rootView, id)`: the badge, the tab image, the image container, the placeholder image, the indicator view and the text view. It casts each result except the indicator to its field type. The indicator is kept as a plain `View` with no cast. Whenever a lookup returns null, the code breaks out of the block so the failure can be reported against that `id`. The only coupling to the unusual `ze` package is that one import and the static calls. The sibling bindings have the same problem under `viewutil` and `views`, so the real issue is a shared one: there is no single source for view lookup.

The fix I'm choosing is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. The signature is the same (root view, id) and it still returns null when the view is missing, so the casts, the null checks and the `break missingId` flow all stay as they are. The class already implements `ViewBinding`, which probably means the AndroidX viewbinding artifact is already on the classpath. That is worth confirming in the build file. I could have moved everything onto one of the existing in-house helpers, but that would keep a custom utility alive for no gain. The `findView` variant used elsewhere also appears to infer the return type, and the AndroidX call can do the same, so those call sites need only the receiver and method name swapped.

Beyond this file, every other binding that imports any `ViewFinder` has to switch over. Once nothing references the old helpers, they can probably be deleted, but I should check for other callers first. A test should inflate `row_group_tab` and assert that all six fields are non-null and have the right types. It should also check that a layout missing one ID still fails on that same ID, just as it does now.